In CacheUtil, favorite-symbol changes are announced through a call on the EventBus instance whose name, `n`, does not say what it does. This happens both when the favorites list is reset and when it is replaced. The publish call should read as the standard EventBus post, so the notification is clear and matches the library's API.

Right now CacheUtil does the same four steps in both the reset path and the replace path. It rebuilds `currentFavoriteKey` from the language, sets `favoriteSymbols` to the new list, writes the list to mmkv as JSON, and then calls `EventBus.getDefault().n(new FavoriteSymbolsChangedEvent(language))`. It is unclear what `n` refers to. Subscribers rely on this call to learn that the favorites changed, so it needs to be the library's documented `post`. The same mismatch runs through other classes that publish events, such as the UCard, KYC and indicator dialog code, and they should all be fixed together.

The fix is only a rename at the two call sites. The event type, its `language` argument and the order of the steps stay the same. The mmkv write still happens before the event is published, so subscribers that read the cache still see the new list. A test should set favorites, then check that a registered subscriber receives `FavoriteSymbolsChangedEvent` for the right language and finds the updated list already stored.